Several view binding classes in the tv module, including the payment agreement dialog, the account "about" and "agreement and policy" screens and the settings "about" screen, take their layout and view id constants from `com.valrato.modules.tv.ResourceIds` instead of the module's own `R` class. These bindings should resolve every layout and id against the module's `R`. Then the build depends only on the module's real resource table, and the ids a binding looks up match the views in the layout it inflates.

Today `PaymentAgreementDialogFragmentBinding` imports `ResourceIds` from `com.valrato.modules.tv`. It inflates `ResourceIds.layout.payment_agreement_dialog_fragment` and looks up `cv_content`, `pb_loading`, `tv_title` and `wv_content` through `ResourceIds.id`. Each lookup stores the id before calling `ViewBindings.findChildViewById`, so that a missing view can be reported by id. That report, and the lookups themselves, are only correct if these constants are the same integers the layout inflater assigns. The module's `R` class is the authoritative source for them. Going through another class risks a compile failure if that class goes away, or ids that do not match at runtime. The sibling bindings (`AccountFragmentAboutBinding`, `AccountFragmentAgreementAndPolicyBinding`, `SettingAboutFragmentBinding`) have the same problem.

I could keep `ResourceIds` and make it forward to `R`, but that adds a layer with no benefit and leaves two names for one table. Importing `com.valrato.modules.tv.R` and replacing every `ResourceIds.layout` and `ResourceIds.id` reference is the direct fix. The binding logic stays as it is: unattached inflation, `parent.addView` when `attachToParent` is true, and the `missingId` block that stops at the first missing view. Only the source of the constants changes.

Beyond these files, I still need to check `ViewLoadingBinding` and any other binding in the module that imports `ResourceIds`, and whether anything else in the project depends on that class. A test should inflate each of these layouts and bind it without throwing. It should also confirm that removing a view makes the bind error name that view's id.